Two HawkHelper accessors have signatures that do not fit how the rest of the app calls them. The banner sale state comes back as a Long where callers work with an int. The auto-sync check only accepts a non-null Context, while callers hold a possibly-null one. Both should match the call sites.

Right now getBannerSaleState returns Hawk.get("SaleScript", 0L) directly as a Long. isAutoSyncEnabled takes a non-null Context and forwards it to canAutoSync. Callers, probably Java code given the @JvmStatic annotations, appear to expect an int for the sale state and to pass a Context typed as nullable. I still need to confirm the call sites. I keep reading the stored value with the 0L default, because the value is persisted as a Long and reading it as an Int could fail on existing data. I convert with toInt() only on the way out. Values above Int range would wrap, but a sale-script state is probably a small code.

For isAutoSyncEnabled I only widen the parameter to Context? and unwrap it with !! before calling canAutoSync. A null context therefore still throws at this point instead of being handled. I should check that no caller actually passes null. Tests should pin down the 0 default when nothing is stored, a stored Long read back as the matching Int, and the behaviour when a null context is passed in.